When the phone's file picker or contacts answers an intent, the log line in Start's intent handling rebuilds which answer was given from the file, contact and action. That guess can disagree with what was actually delivered. The log should print the exact URI that was handed back.

Today JobHost.picked only says yes or no: whether the file picker (ACTION_GET_CONTENT with a file) or contacts (ACTION_PICK on the contacts authority) took the request. Start's take method then guesses the answer for its log. It prints file if file is non-null and the action is ACTION_GET_CONTENT, and contact otherwise. That duplicates picked's logic, and only half of it. The guess ignores the contacts-authority check and the null cases, and it prints a File rather than the Uri actually sent back through receiveResult.

I'll have picked return the Uri it delivered, or null where neither takes the request. In take, I'll hold that answer in a local declared before the if-chain, test it for non-null, and log it directly. I could instead recompute the answer in take, but that would keep two copies of the rule. The "no app takes" branch stays as it is. Callers that asserted true on picked, such as DemandEditJobTest, need to assert a non-null result instead. A test should pin that the contact pick returns the contact Uri and that an unmatched request returns null.